Filter keys move through the filter-state code as plain strings. Filter2 and the initial filters both carry raw string keys, and the state builder has to wrap them into a FilterKey each time it stores a state. Any string can end up where a filter key belongs, and the builder's naming no longer matches the reworked filter model. I want filter keys to stay typed from the initial filters through to the state map. The builder should use the current names of the filter model, and the state it builds should not change at all.

Today FilterStateBuilder indexes the initial Filter3 list by its raw string key with associateBy. Every add*State helper looks up filter.key, which is a String on Filter2, and then writes the result under FilterKey.of(filter.key). The grouped fallback wraps filter.extra the same way to find the linked filter. The region swap compares the key against Region2.filterKey(). Typed keys therefore exist only at the moment of writing, and everything before that step is loose strings.

Filter2 now takes a FilterKey, so filter.key is already typed. The lookup map has to be keyed the same way, or get(filter.key) no longer fits the map's key type. I plan to wrap each initial filter's key once, when building filtersByKey. After that every write can use filter.key directly and the FilterKey.of calls go away. FilterKey is an inline value class, so two keys built from the same string are equal and the lookup behaves as before.

For that wrap I use the plain FilterKey constructor, not requireValue. A blank key coming from initial filters should simply not match anything, and it should not throw while the screen's state is being built. The region check still uses FilterKey.areEqual, which compares a FilterKey with a String. That suits Region2.key, which is a String constant now that FilterKeys.hiddenKey is defined from it.

The rest of the work follows the renamed model. Filter3's nested entries are read as children instead of items, and their grouping field is label instead of group. The linked filter comes from parentKey, which is already a FilterKey, so no wrapping is needed there. The cleared-state event is NotSelected, and the repository dependency becomes FilterRepository. The FilterItem(title = ...) calls already match the field rename on FilterItem. One subtle point is in addGroupedState: groupBy produces a map keyed by FilterValue.Key?, and ItemsSelected used to require Map<FilterValue?, ...>. Map is invariant in its key type, so ItemsSelected needs to accept Map<out FilterValue?, ...>. With that, the grouped result can be passed in without a cast. Entries without a label still collect under a null key.

Some behaviour must stay exactly as it is. A toggle is selected only for the exact string "true". A single-select filter takes only the first child, or else the current region. A linked filter only gets the cleared state when the parent is a GroupFilter or TitledFilter with no state. Any other parent type leaves this filter without state. The region TitledFilter is still turned into a TextListFilter before the states are built. Outside this class, FilterChipsController and FilterBinder need to switch to NotSelected. Whatever constructs FilterStateBuilder has to pass the new repository type, and every place that builds Filter2 instances has to supply FilterKey values. I still need to check those call sites.

Tests should pin a few things down. An initial filter given by string key must produce state under the matching FilterKey. A toggle must be set for "true" and left unset for other values. Grouped children with and without a label must end up under their Key and under null respectively. A group or titled parent without initial value must yield NotSelected for the linked filter, while other parent types yield nothing. The region TitledFilter must fall back to the current region when it has no initial children.